The music notification listener crashes when any active media session has not yet published a playback state, or clears its state to null. Also, refreshing the sessions leaves old callbacks registered, so each refresh duplicates callbacks on every controller. Sessions without a state should be tolerated, a cleared state should read as "none", and each controller should keep exactly one callback across refreshes.

In `MediaControllerCallback.onPlaybackStateChanged` the code dereferences `state!!`. When choosing the preferred session, `updateMediaSession` likewise uses `controller.playbackState!!.state`. A fresh session with no published state therefore throws. The refresh also has a second bug. It keeps one `callback` field, unregisters it from the first controller only, and then nulls it. Since the field holds the last controller's callback, every controller except a lone one keeps its old callback and gets a new one added on each refresh. I'll keep a `callbacks` list parallel to `controllers` and unregister each controller's own callback by index. The other choice would be to store a controller→callback map. The parallel list fits how the code already builds `controllers`.

For null states, the callback should use safe calls. A null state then counts as not playing, so it still goes through the paused-background guard, and otherwise it records `STATE_NONE`. The selection check uses safe calls too. The test should register a playing session and a stateless one, then connect, and check that the playing title wins. After a second `updateMediaSession` it should check that each controller has exactly one callback. Finally it should send a null state from the playing session and expect `STATE_NONE`.